The hand-written dagger.android binding classes, such as FragmentBindingModule_BindAboutFragment, refer to the injector and its factory through the unclear names ln.a_2 and a_2.a_3. Readers cannot tell what they mean. These classes should use the real dagger.android AndroidInjector types, so they match what dagger.android generates and are easy to follow.

Right now FragmentBindingModule_BindAboutFragment imports ln.a_2. Its subcomponent extends a_2, its Factory extends a_2.a_3, and create returns a_2. The @Binds method returns a_2.a_3<?>. The Javadoc says the class follows the form dagger.android generates, and that form uses AndroidInjector and AndroidInjector.Factory. The unclear names hide that link. I will import dagger.android.AndroidInjector and use AndroidInjector, AndroidInjector.Factory and AndroidInjector.Factory<?> in those same places. The structure stays as it is: the Subcomponent annotation, the AboutFragmentModule list, inject(Object) and create(@BindsInstance Object).

This is only a matter of consistency, so the same rename goes into every sibling binding class: WebActivity, AboutActivity, MenuActivity, SamlActivity, OktaActivity, PelnoLorCard and AddressDialog. I will keep the raw, unparameterised supertypes rather than making them generic. That keeps each class close to its current shape, and inject and create keep their Object signatures. I still need to check that nothing else imports ln.a_2 before I drop it. A build of the Dagger graph should then show that every bindAndroidInjectorFactory binding still resolves to its subcomponent's Factory.